The GIF layer in the video editor is out of step with the player, progress bar and magic-effect screens it works with. Its touch handling still uses the old way of checking whether the progress bar is busy, pausing playback when a stroke ends, and recording that a magic edit was made.

Two behaviours are also missing. Placed GIFs stay on screen during trim and split, which should preview the bare clip. They also do not follow playback: each placed GIF should show the frame that matches the current time.

Touch behaviour, including the order of steps at the end of a stroke, must stay as it is.

Right now `handleTouchEvent` returns false early when `getProgressFragment().isTouchBlocked()` is true. When a stroke finishes it calls `getPlayerFragment().onMagicTouchEnd()` and `getEditController().getMagicController().onMagicPaintEnd()`. When `placeGifAt` succeeds on press it calls `onMagicPaintStart()`. The surrounding screens are being reworked, so I want this file to use the new operations. The early return will test `isSeeking()`. Stroke end will call `pausePlayerAndTimer()` on the player fragment and `markMagicEdited()` on the magic view fragment, which I reach through `getEditController().getMagicViewFragment()`. A successful placement will call `applyMagicEdits()` on that same fragment. I still need to check that each of these does what the old call did at that point. If I only swap names, the calls might line up while the behaviour changes underneath.

I keep the two ACTION_UP paths exactly as they are. The comments say their order matters. In the first path the GIF sees the event first, then playback pauses, the edit is marked, and reversed is cleared. In the second path playback pauses, reversed is cleared, the edit is marked, the GIF sees ACTION_UP last, and `setOnceEnd(false)` runs so the next stroke can drag. On press, the reversed flag and the GIF's touch handling still only happen when a GIF was actually placed.

For trim and split I hide the whole layer rather than each GIF. I use INVISIBLE, not GONE, so the layout stays put and GIFs come back where they were. For playback sync I walk the children of `rootView` as a ViewGroup. Each `MagicGifImageView` except `sampleGif` gets `updateFrameAt(timeMs, true)`. `sampleGif` is the template, not a placed GIF, so it must not move with playback. I considered keeping a separate list of placed GIFs. But the view hierarchy is already the record of what is placed, and a second list could drift from it. Both new methods do nothing while `rootView` is null, in case the player reports time before the view exists. The cast probably holds, since GIFs are added to `rootView`, but I should confirm that.

Something else must call these two methods: the trim and split entry and exit, and the playback time updates. That wiring lives in other classes and still needs a look. Tests should check four things. `handleTouchEvent` returns false while seeking. Both ACTION_UP paths keep their order. Visibility switches between INVISIBLE and VISIBLE, with no crash before the view exists. Only placed GIFs, never `sampleGif`, get the frame update.